The weight scale device class is hard to read because many locals have terse or misleading names. The resistance read from the stable frame is called `z` in one place and `r` in another. The unit bit is `u`, the record age is `n`, and the two header bytes are `deviceType` and `deviceTypeV` although they hold the sub-type and the vendor. There is also `sn2`, `ca`, and a `userInfo` local that appears to be unused. The names should describe what each value is, consistently with the sibling scale classes, so that parsing and packet-building code can be reviewed safely. Behaviour must not change.

The class decodes the same frame layout in two places. Both decode bytes 5 and 6 little-endian into a resistance value. The stable-frame handler calls it `z` and passes it to `body.setRValue`. The notify path calls the same value `r` and logs it as "rValue". Someone reading the stable handler has no reason to link `z` to resistance. So I want both places to use `r`, matching the setter and the log text. The notify path also names the low bit of byte 0 `u`. That bit chooses between dividing by 100 with `dataScale = 2` and the lb-to-kg conversion with `dataScale = 1`. `unit` says what it is, and the log line already prints it under the label "unit".

In `buildStablePacket`, the two header bytes come from `getDeviceInfo().getSubType()` and `getDeviceInfo().getVendor()`. The comments next to them say as much, but the locals are named `deviceType` and `deviceTypeV`. That hints at a device type that is not actually used. I'll name them `subType` and `vendor`, which matches their getters. They still go into `result[2]` and `result[3]` after the 0xFF 0xFE header, so the packet bytes stay the same.

The remaining renames are smaller. In the history branch, `n` is the record's age in whole days: the current epoch seconds minus `time`, divided by 24*60*60. It is compared `<= 30` to decide whether the record joins `historyRecords`. `ageDays` makes that comparison read clearly. `sn2` becomes `snText`, since it is the string decoded from `snHex` and handed to `setSn`. `ca` in `writeTime` becomes `calendar`. None of these alter control flow.

The one edit that is more than a rename is dropping `final ScaleDevice userInfo = this.userInfo;` in the stable-frame handler. Nothing between that line and the `try` reads it. Before removing it I need to check the rest of the block, including any callback inside the `try`. Once the local is gone, a bare `userInfo` there would resolve to the field. That is only equivalent if the field cannot be reassigned between the snapshot and the use. If some later code relies on the snapshot, I'll keep the capture. If not, the local is dead and removing it is safe.

I also need to make sure none of the new names shadow a field or collide with another local in the same scope. In particular, `unit`, `vendor`, `subType` and `r` need that check against the class and `BaseBleDevice`. If something does collide, the code may still compile but silently read the wrong value. The sibling classes are getting the same treatment: constructor parameters `mContext` become `context`, and `mBodyData` becomes `bodyData`. So the `m` prefix on locals and parameters is being dropped project-wide, and I keep the same convention here. I am not touching method signatures or public fields, so callers need no change.

Since behaviour should be identical, tests should pin down the existing outputs.

- For the stable frame: a 17-byte frame with flag 0x03 and `stableState == 0` should still produce a body whose R value equals bytes 5–6.
- `buildStablePacket` should still emit 18 bytes with the sub-type at index 2 and the vendor at index 3.
- A notify frame with the unit bit 0 should give weight/100. With the bit set, it should give the lb conversion. Both should still be capped at 183.
- History records more than 30 whole days old should be dropped, and records at exactly 30 days should be kept.
- The serial number should still decode to the same string.